The home scene list misbehaves after scrolling, mode switches or reattaching. When the list is detached and attached again, its background work stops working. Recycled tiles keep the remove button and click handlers from their previous mode, so a sort-mode tile can still trigger a scene and a normal tile can still show the remove view. Each tile should reflect only its current mode and item.

In `onDetachedFromRecyclerView` the adapter calls `disposables.dispose()` and then `clear()`. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So if the same adapter is attached again, every new subscription dies at once. Calling only `clear()` drops the current subscriptions and keeps the container usable. Binding has a similar problem: it sets state on the holder for one branch and never resets it in the other. The sort-mode branch changes the remove view's visibility and wires its click, but it leaves the `itemView` click and long-click listeners from an earlier normal-mode bind. The normal branch never restores the remove view. I will clear both `itemView` listeners in sort mode and pass the opposite flag to `setGone` for the remove view in the normal branch.

The adapter also keeps `iconView` and `titleView` fields that probably point at a tile's views for animation or selection. When a holder whose icon is the stored `iconView` is rebound to a different position, those fields would refer to the wrong item, so I will null both when they match. Tests should cover detach then reattach with a new subscription still running, a normal-mode holder rebound in sort mode so a tap does nothing, and the reverse case so the remove view is gone.